In FunctionPeriod2, getModelNotSent() queries the Period2 table for unsent rows but never closes the Cursor it opens. Every call leaks a database cursor, which can exhaust resources and trigger leak warnings over time. The cursor should always be released, whether the method returns normally or fails.

Right now getModelNotSent declares the Cursor inside the try block, queries Period2 with "SentSuccess=0", builds a ModelPeriod2, checks getCount, and returns. Nothing calls close, and because the cursor is scoped to the try, the catch path can't reach it either. So every call, successful or not, leaves a cursor open. I'll hoist the declaration above the try, initialised to null, and assign it from database.query. A finally block then closes it when it isn't null. The null guard matters because the query itself can throw before anything is assigned. The finally runs on both exits, the early return in the catch and the final return, so the returned value is unchanged. By then the data has probably already been copied into the model; that still needs a look in the omitted middle of the method.

I'm choosing finally over try-with-resources because the catch still has to return the partial exportPeriod1. Keeping the existing try/catch layout is the smallest change. It also avoids depending on the Cursor type being AutoCloseable on this platform level. No callers need to change. A test should check two things: that a mocked cursor is closed after a normal call, and that it is also closed when reading it throws.